When a request fails and the app logs in again to get a new token, the request is retried before that login has finished, so the retry still carries the stale token. Whether the retry goes ahead or fails is decided by an error left over from some earlier login, not the current one. After one failed login, every later refresh fails with that same old error. The retry should wait for this login and act on its actual result.

In ProxyHandler, the re-login branch builds ApiService, calls service.login, subscribes asynchronously on io and observes on the main thread, and then checks the `error` field right away. That check runs before the response arrives, so it only ever sees a throwable left from an earlier attempt. The field is never reset, so one failure sticks and every later refresh returns Observable.error with that old throwable. The retry also fires before the new token is stored. I'll make the login synchronous with blockingSubscribe, so the request's own thread waits until the success, error or complete callback has run before the check. I'll also clear `error` just before starting the login. I'm dropping observeOn(mainThread) because blockingSubscribe runs its callbacks on the calling thread, and hopping to main would not fit that model. I'm also removing the onSubscribe consumer, which blockingSubscribe has no overload for. The leftover subscribeOn(mainThread) after subscribeOn(io) probably has no effect, since the first subscribeOn wins.

I'm dropping ExceptionHandler.handle in the error consumer, because the failed request now returns Observable.error(error) and its subscriber reports it. Otherwise the user would see it twice. I still need to check that this code never runs on the main thread, because blocking there would freeze the UI. Since `error` is a shared field, concurrent refreshes may still race. A test should show that a failed login followed by a successful one retries with the new token, and that a login error reaches the subscriber exactly once.